In the review phrase builder, a phrase's key phrase is always preferred over the full phrase when it exists in the course language, even when it is a single word. That leaves nothing to build. The key phrase should be used only when it has more than one word; otherwise the full phrase should be used.

In ReviewPhraseBuilderMapper, a random Phrase is picked from the list, and its key phrase is returned as the UIExpression whenever keyPhrase is non-null and hasLanguage(language) is true. The comment above the selection says a multi-word phrase cannot be mapped, so the builder probably needs words separated by a space. A key phrase that is one word still wins over a full phrase that does have a space, and the exercise breaks. I am adding a third condition: getKeyPhraseText(language) must contain a space. If it doesn't, the code falls through to the existing full-phrase path. I am not changing which phrase gets picked, only which text it yields.

The same rule is being changed in PhraseBuilderUIDomainMapper, so the two mappers stay consistent. The check looks at the course-language text only, not language2, which matches that other mapper. Tests should cover three cases with a phrase whose key phrase is a single word: the full phrase is returned, a key phrase with a space still wins, and a missing key phrase still falls back as before.